Click handling for the search widget's clear button and the AI start screen's search row is wired up separately, each with its own inline lambda. The two should be handled in one shared place, as other screens now are, and tapping clear must behave exactly as it does today.

Today the clear ImageView in SearchView gets an inline lambda that forwards to a(this, v). I can't tell from the name alone what a does, so I'll confirm it before rerouting. AiStartActivity's seachLL row does the same kind of thing with its own lambda. I want both to go through one listener, AiStartOrSearchViewClickListener, using the int kind to pick the host. Kind 0 calls AiStartActivity.onCloseClick and kind 1 calls SearchView's handler. This matches how the other screens are being consolidated. The alternative is to keep a lambda per host, but that leaves SearchView outside the shared scheme.

There are a few things to get right. The listener has to reach SearchView's handler, so a must be callable from that package as a static. A kind other than 0 or 1 should do nothing rather than cast the host to the wrong type. SearchView sits in an ouicore widget package but will import the listener from the app's mine package, and that module dependency still needs checking. A test should show that tapping clear gives the same result as calling a directly, and that seachLL still closes the screen.